Several view models still derive LiveData through the static `Transformations.map`/`switchMap`/`distinctUntilChanged` helpers, which the current lifecycle library deprecates in favour of its Kotlin extension functions. Move them onto the supported API so builds stay clean of deprecation warnings and later lifecycle upgrades stay straightforward. Behaviour must not change.

In `LiveToolsViewModel`, `feedbackDestination` is built with `Transformations.map(liveConfig)`, pulling `feedbackModuleDestination` out of the video feed config. The same static helper style shows up in the date night and live filters view models. The lifecycle library now offers `map`, `switchMap` and `distinctUntilChanged` as extensions on `LiveData`, and the static `Transformations` entry points are deprecated. So I swap the import to `androidx.lifecycle.map` and call `liveConfig.map { ... }`. The lambda body stays exactly as it is.

Semantics should be the same. The result is still a `LiveData<String>`, and it stays unset when liveConfig never emits, which matches the existing doc comment. I am not wrapping the call in a local helper, because the extension is already the idiomatic form. The sibling view models get the matching `switchMap` and `distinctUntilChanged` edits. A test should check that emitting a config on `liveConfig` produces that config's `feedbackModuleDestination` on `feedbackDestination`, and that nothing is emitted when the config fails to load.